AnimationRun types its third constructor argument and its animationSpec field as an AnimationSpec, but the value it is meant to keep is the run's initial velocity vector. Callers holding an AnimationVector cannot pass it. AnimationRun should accept and store a velocity vector.

Today AnimationRun takes the value it keeps in animationSpec as an AnimationSpec, next to the type converter, start and target values, the delay in nanoseconds and the onFinished supplier. What this slot really holds is the initial velocity vector of the run, much like AnimationScope's velocity. The declared type is therefore wrong. Any caller with an AnimationVector would need a cast that fails or does not compile. I'll change both the field and the constructor parameter to AnimationVector and add its import.

I'll keep the field name animationSpec even though it is now misleading. Other code probably reads or assigns it by that name, and renaming would spread the change further. Because the field is public and mutable, the run should own its vector rather than share the caller's mutable instance. Callers should probably pass a copy, which the new SpecUtils.wrap helper produces. Every construction site of AnimationRun still needs a look to confirm it passes a vector. Any reader that treats animationSpec as an AnimationSpec also needs a look. A test should build a run with a velocity vector, then mutate the original vector, and check that the stored one is unchanged.